The personal fight score test in LiveUnionRoomTest waits for scores to show up by polling only inside the PK panel. That can fail or mislead, for example when the text is rendered before the panel is ready. The test should wait for each score on the whole screen, then confirm that the score really sits inside the PK panel, including the updated 1,500 score.

Right now the test calls PhoneScreen.comesToShow(pk, "1,200") and comesToShow(pk, "800"). After the second UL_PERSONAL_FIGHT_SCORE message it calls comesToShow(pk, "1,500"), then a one-shot shown(pk, "1,200") check. So the waiting is scoped to the pk node. If that node is probably a snapshot taken earlier, or comesToShow does not re-resolve children inside the scope, the wait can stall. It also fails to tell "not rendered yet" apart from "rendered in the wrong place". The updated 1,500 score is only ever checked through that scoped wait.

I want to split the two concerns. I will wait on the full screen with comesToShow(screen, ...), which should be a stable root. Once the text is there, I will assert placement with shown(pk, ...) != null for each score: 1,200 and 800 after the first message, and 1,500 plus the retained 1,200 after the second. Keeping shown(pk, "1,200") after the update matters. The second list contains only uid 2003, so the test pins down that a partial update leaves the other anchor's score in place and does not wipe it. The result message that follows needs no change.